The login screen's secondary action is built from a class with an opaque, hard-to-trace name, so it is unclear what that action does. The login screen should use a clearly named action type that lives with the other login code, which makes the screen easier to read and maintain.

In the body of ScreenContentLambda, the main button is gated by canSubmit, which needs an idle form (!value.c), an e-mail containing '@' and a non-empty password. Next to it, the secondary action is built as an a0.m_2 with tag 8 plus the coroutine scope and formState. It appears to be a general-purpose lambda class, and the opaque name tells a reader nothing, even though the comment says this action needs only an idle form and an '@' in the e-mail. I want the login screen to reference a named type in the app.login package. I keep the constructor shape the same (8, scope, formState) so behaviour does not change, and I don't fold the logic inline into the composable.

That type has to exist with the same constructor signature, and it has to handle tag 8 exactly as a0.m_2 does today. Whether other call sites use a0.m_2 with tag 8 still needs a look. A test should check that the secondary action still fires under the same conditions, meaning an idle form and an '@' with no password required, and that the main button's canSubmit gating stays unchanged.